In the search results screen, a reply to an older search can arrive after a newer one has been sent, and it still gets applied. When a stale page-1 reply lands late, it clears the list and shows results for a previous query or page. Only the reply to the most recent search request should update the list, the paging state and the refresh indicator.

Right now each search builds a Retrofit call through `postCmsSearch` using `lastSearchStr` and `curPage`, and it enqueues that call without tracking it. Every callback is handled. `onResponse` stops the refresh spinner, sets `setHasMoreData(curPage < totalPage)`, clears the adapter when `curPage == 1`, and appends the items. The existing comment already says that a late page-1 reply wipes whatever is on screen. Nothing ties a response to the request that is current, so overlapping searches race each other. The cause is that the fragment keeps no handle on the in-flight call.

I'll keep a field holding the latest call. Before I enqueue a new one, I cancel the previous call and store the new one. In `onResponse` I drop anything whose `call` is not the stored one. Cancelling alone isn't enough, because a response can already be queued for delivery when `cancel()` runs. The identity check covers that case. I could compare the query string or the page number instead, but two requests can share both, so identity on the call is the exact test. `onFailure` probably needs the same guard, because cancelling now triggers a failure callback for the superseded call, and that could flash an error or stop the spinner. I still need to check that callback. I'll also update the comment. A test should fire two searches, deliver the first reply after the second, and assert that only the second reply's items are shown.